The scene's physics setup repeats the pixels-per-meter scale as a bare 32 in many places: body positions, every box half-extent and circle radius, and the check that lifts a sinking horizontal platform. The bomb-blast falloff repeats its reach as a bare 300, and degree-to-radian conversion spells out pi by hand. If the scale ever changes, every copy has to be found and edited, and missing one silently gives sprites and bodies that no longer match. Each of these values should come from one definition, and game behaviour should stay exactly as it is now.

Right now the scene converts between sprite pixels and Box2D meters by dividing by a literal 32.0f wherever it needs to. Every fixture branch does this when it creates an object: big and small bombers, the blue and red themes, the toggle box, the moving platform, the void box, burst blocks and ground. Each branch calls setAsBox or setRadius with size times scale divided by 32.0f and then by 2.0f. The body position is pt divided by 32.0f. The platform update compares the body's y against m_orgPosY / 32.0f, because m_orgPosY is stored in pixels. The explosion code computes rCoeff as 300.0f times the summed scale factors, divided by 32.0f, minus the distance. The static branches turn degrees into radians with a typed-out 3.141592653589793.

Nothing is broken today. The problem is that one fact, the scale ratio, lives in about two dozen places. Changing the ratio, or changing art resolution so that a new ratio is needed, means a search-and-replace. If one site is missed, that body ends up a different size from its sprite, or a platform keeps getting lifted or never gets lifted. Those bugs are hard to see and hard to trace.

I'm going to route every conversion through PTM_RATIO, use LIMIT_DISTANCE for the 300 reach in the blast falloff, and use Math.PI for the angle conversion. Before I do, I need to confirm that PTM_RATIO is a float constant equal to 32 and that LIMIT_DISTANCE equals 300. If either had a different value, this would change physics instead of only tidying it. PTM_RATIO also has to be float-typed, or at least only ever divide float operands, so that no expression turns into integer division. The dividends I can see are float, including size.width, pt.x and the scaled products. m_orgPosY probably is too, since it is assigned from pt.y. Math.PI is the same double as the literal, so the angle values do not change. I'm keeping the explicit / 2.0f in each half-extent rather than folding it into the constant, because setAsBox wants half sizes and leaving it visible makes that clear at each call.

A helper that converts pixels to meters would also be reasonable. But the expressions differ in which scale factors they multiply in, so a plain constant is the smallest change that removes the duplication without reshaping each branch. The nearby comments still say "32 pixels per meter" and "pixels / 32". They are still true as explanations, but they now restate the constant, so they could go stale if the ratio changes later.

The edge cases all come down to exact equality. The platform check is a strict less-than against m_orgPosY / PTM_RATIO, so it must produce the same threshold bit for bit. That holds if the constant is exactly 32.0f. In rCoeff the multiplication and division order stays the same, so float rounding does not move. Nothing outside these sites has to change for this file. Any other class that repeats 32 is probably worth a look later, but that is separate work.

A test should pin down that outputs are unchanged. A 64 px sprite at scale 1.5, with Global scale factors of 1, should still give a 1.5 m half-extent, as the existing comment says. A body placed at a pixel point should land at that point divided by 32. An angle of 90 should still produce about 1.5708 rad. For a fixed scale and distance, rCoeff should give the same value as before; the zero clamp is never reached, because the enclosing 4.1 check keeps the distance below the 300 / 32 point where rCoeff would go negative.